The parameters of playAudio in CmsZlfmView have unclear names. `to` is really the audio URL, and `mainView` is the view whose seek bar gets set up. Readers have to trace the call sites to find this out. Give them names that say what they are, and keep behaviour exactly the same.

Right now playAudio takes an ImageView, a String called `to` and a View called `mainView`. If the clicked view is playButton, it just toggles play and pause. Otherwise it builds a new MediaPlayer on a worker thread and calls setDataSource with `to`, then prepare. In onPrepared it calls setupSeekBar with `mainView` and the duration before starting playback. So `to` is the source URL and `mainView` is only used as the target for seek-bar setup. The names hide both facts. I'll rename them to `url` and `seekView`. The same cleanup is happening in the other CMS views, for example `i`/`j` becoming `index`, `arg0` becoming `parent`, and `ra` becoming `ratingBar`.

This is a pure rename of private method parameters, so callers keep passing values by position and nothing outside the method changes. The anonymous OnPreparedListener and the worker runnable reference these parameters. They have to be effectively final, and a rename doesn't change that. I'll update every reference inside the method so nothing still points at the old names. The existing behaviour stays exactly as it is, including the swallowed exception from setDataSource or prepare, so no new test is needed beyond checking that it compiles and playback still works.